When a rectification item's document is updated, the adapter loses the document name it should keep. The incoming name is overwritten by a stale stored value, and a missing item list for that name can crash the app. The update should keep the new name and survive an empty lookup.

In `upData`, when `state` is true the code assigns `finalFileName` into the `docName` parameter. That discards the name the caller just passed in and replaces it with whatever was stored before, possibly null. The intent is plainly the reverse: remember the new `docName` in the field `finalFileName` so later updates can use it. Further down, `getItemPList(docName)` is handed straight to `arrayListItemList.addAll`. If the lookup finds nothing and returns null, `addAll` throws.

I am swapping the assignment so the field takes the parameter. I am also putting the lookup result in a local and adding it only when it is non-null. The header bean `beaqqn` is still inserted at index 0 either way. I prefer guarding at the call site over changing `getItemPList` itself, because other callers may depend on its null return and that still needs a look. A test should show that `finalFileName` equals the passed `docName` after a call with `state` true. It should also show that an unknown `docName` leaves only the header bean in the list without throwing.